The listener that is supposed to react when a task is canceled currently fires only when a task succeeds. Callers that register for cancellation never get notified. It should fire, on the given executor, exactly when a task ends canceled, and not on success.

Right now CompletionListener.onComplete checks task.isSuccessful(). Only in that case does it take the lock, look at whether the listener has been cleared, and dispatch a notification through the executor. The class comment says the same thing, that only successful completion notifies. The wanted behaviour is notification on cancellation, so the gate should be task.isCanceled(). The locking, the cleared-listener check and executor dispatch stay as they are. The comment also says ListenerNotifier re-checks because the listener can be cleared before it runs. That still holds, so I leave it alone.

I am swapping the condition and not adding a second branch, so success no longer triggers this path at all. I update the class doc to match. The other files involved probably need a look: where this listener is built and registered, and whether the callback type it hands off is a cancellation callback. Tests should pin down three things. A canceled task notifies once on the executor. A successful task and a failed task do not notify. A listener cleared before dispatch is not called.